AlwaysTrue refers to the sheet-state type through an unclear name, J0.c_2, in both its cast and its doc comment. It should use the real Compose SheetValue type, so readers can see what argument it expects and why a wrong type fails.

AlwaysTrue is a Function1 lambda whose invoke casts its argument to J0.c_2 and then returns Boolean.TRUE. The doc comment also names J0.c_2 and explains that an argument of another type throws ClassCastException. That name says nothing about what the value is. Related code is moving the same way: FunctionWrapper is taking Function1 and Intrinsics.areEqual, FlingCalculator is taking Density, and InsetsSides is taking WindowInsets and LayoutDirection. I want this class to use androidx.compose.material3.SheetValue too.

The fix is to import SheetValue and use it in both the cast and the doc comment. Behaviour has to stay the same. The cast stays on purpose, because it is what throws ClassCastException for an argument of the wrong type. Every SheetValue still gets TRUE, and classId is still ignored.

Callers that build or pass these lambdas probably need a look, so their types line up with SheetValue. A test should check two things: any SheetValue returns TRUE, and a non-SheetValue argument throws ClassCastException.